The background setup in TextFieldBinder is hard to follow because the names contradict what the drawables are. The field holding the normal focus-aware background is called focusedBackground, and the field holding the error outline is called background, which also shadows a view property name. Inside init, the unfocused drawable is named focusedBg, the focused one is named background, and the error one is named disabledBg. The helper's parameters are just r and w. Please rename everything so each name matches its role. Rendering behaviour must stay exactly the same.

Right now init builds three shapes with createBackground. The first uses borderColor and a 1 px stroke and is the idle look, but it is called focusedBg. The second uses accentColor and a 1 px stroke and is the focused look, but it is called background. The third uses errorColor and a 2 px stroke and is the error look, but it is called disabledBg. The class fields are named just as badly. focusedBackground is the StateListDrawable that picks accent when state_focused matches and falls back to the border version. The field called background holds only the error shape. applyBackground then reads "if error, background, else focusedBackground", which looks backwards to anyone reading it. Nothing here is functionally wrong. The names are simply misleading, and any later change is likely to wire the wrong drawable.

I'll rename the fields to normalBackground and errorBackground, and the locals to defaultBg, focusedBg and errorBg, so that each name describes what the drawable shows. I'll also rename createBackground's r and w to radius and strokeWidth, which reads naturally next to params.strokeWidth. I'm choosing renames over a restructure, such as a single state list with an error state, because the goal is readability with no change in behaviour. The existing comments about ordering and color arguments still apply and stay as they are. The focused entry has to stay ahead of the empty catch-all state. Renaming the local to focusedBg means it now goes into the state_focused slot, and defaultBg goes into the catch-all, which is the same wiring as before.

Every field is private, so no other code should be affected, though a quick search for the old names is still worthwhile. A test should confirm three things. applyBackground(true) sets the error-colored 2 px drawable. applyBackground() with no argument sets the state list. In that state list, the accent drawable is used when the view is focused and the border drawable is used otherwise.